At the end of a round in GamingActivity, the round length is worked out twice, once to decide whether the player got everything right and again inside the missed-count hint. The two have to agree. It should be computed once so the check and the message cannot drift apart.

The end-of-game block computes Math.min(MAX_RIGHT_NUM, gameData.size()) once for the "all right" check against totalRight and again inside the string that reports how many questions were missed. Both places mean the same thing, the round length. The comment says it is ten, or fewer when the list is shorter. Repeating the expression invites someone to edit one copy and not the other, and then the hint could report a count that contradicts the branch chosen. I'll hoist it into a local roundLength and use it in both the comparison and the subtraction.

I'm keeping it a local variable rather than a field or helper, because it's only needed in this one spot and gameData may change between rounds. Behaviour stays identical. The comparison is still >=, and the missed count is still roundLength minus totalRight. A quick check worth doing: with a list shorter than MAX_RIGHT_NUM, the missed count should use the list size, and a full score should still pick the congratulation text.